In the fragment, the field named `picLoader` holds a `LoadingDialog`, and the method named `openSearch` specifically opens the classify search screen. Neither name says what the thing is or does, which misleads anyone reading the fragment or its helper callbacks. The names should match what they actually are, with behaviour left exactly as it is.

`PageFragmentNew` keeps a `LoadingDialog` in a field called `picLoader`. The name suggests an image loader, probably because the field is built next to the `bitmapUtils` display config. `SubscribeRequestCallback` reaches into the fragment and calls `create`, `show("请稍等...")` and `dismiss` on it. The comment there also calls it "the loader". The method `openSearch` starts `PlaysClassifySeachActivity` with the category and the plays loaded so far, so a more specific name fits it better.

This is a pure rename, so I'll touch every reference together. That means the field declaration, its assignment, the `subscribe` call in `followPlayAt`, the `MyPagerAdapter` constructor argument, the uses in the callback along with its comment, and `PageFilterClickListener`'s call to the search method. I still need to search the project for any other classes that access these package-private members. There is no logic change to test, so the build compiling and the dialog still showing and dismissing around a subscribe request is the check.